If a session on a player-analytics plugin instance ends and a new one begins before the heartbeat's start delay has elapsed, the delayed start from the earlier session still fires. The heartbeat then pulses with the old session's tags. Starting a new session should leave only that session's heartbeat start pending, so each heartbeat reports the current session's tags.

Right now the method that sets up the heartbeat builds a runnable, heartBeatSchedudle. It reads the delay from mConfigCallBack.getHeartBeatRate(), falling back to 120 seconds when that returns null. Then it calls executorService.schedule and drops the returned future. Nothing keeps a handle to that pending start, so calling the method again on the same plugin queues a second start. When the first one fires, it carries the tags it captured from the earlier session. The executor is single-threaded and lives as long as the plugin, so both starts probably run.

I'll store the ScheduledFuture in a field and cancel any previous one before scheduling the new start. I'm cancelling with false: a start that is already running is left to finish, and only pending ones are dropped. Shutting the executor down isn't an option, since it is final and shared for the plugin's whole life. I still need to check whether the session-end path should cancel the pending start too, and whether this method can be entered from more than one thread. A test should run two sessions back to back within the delay on one instance and assert that only the second session's tags ever pulse.